The photo viewer composable creates its remembered state holders through an opaque helper, `androidx.compose.runtime.l.g(...)`. The same helper appears across several other Compose screens, so it is unclear what kind of state each call produces. Each of these calls should say plainly that it creates a mutable Compose state with a given initial value. That makes the bitmap, loading and error state easy to understand and maintain. The behaviour must stay the same.

In AsyncPhotoViewerComposable, three remembered values are created with `l.g(...)` on first composition and stored through `composerImpl.i0`. The first is the bitmap: the decoded `DrawableIds.ic_widget` resource when `previewMode` is true, otherwise null. The other two are the loading and error flags, both starting as `Boolean.FALSE`. Each result is then cast to `MutableState`, so `l.g` is probably the runtime's `mutableStateOf` reached through the default-argument path. The name `l` tells a reader nothing. I'll call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` directly. Passing null with mask 2 keeps the default mutation policy, so the initial values and the remember-once logic stay exactly as they are. I'll also swap the `androidx.compose.runtime.l` import for `SnapshotStateKt`.

Other Compose files use the same helper for their boolean flags and for `collectAsState`, and they need the same treatment so the readable name is used everywhere. I'll check that no remaining caller still needs `l` before anyone relies on it being gone. The edge case I care about is the null initial bitmap outside preview mode: the painter has to stay null until the load effect sets the bitmap. A test should pin that down, and also check that in preview mode the first frame shows the widget icon and that loading and error read false until the effects change them.